When polling for a pay result times out, the caller's onFailure gets a response with no usable code: 1615 is put in the page field and the message text lands in the code field. A timeout should arrive as code 1615 with its message, like any other failure. Separately, restarting the service should clear the stopped state right away, before polling starts or resets.

In the timeout branch the poller builds a PagedResponse and calls setPage(1615), then setCode(PayErrorMessages.getMessage(1615)). Page and code are mixed up, so the caller reading getCode() never sees 1615 and the message is never set. The comment above already says the timeout should carry 1615 and its message, so I use setCode for the number and setMessage for the text. QRCodeQueryTask has the same setPage/setCode mix-up and needs the same correction, and the PayErrorMessages import moves to the payment.error package. A test should confirm that on timeout onFailure receives code 1615 with the message "支付结果查询超时".

In start(), stopped = false is set only after poller.reset() or poller.start(). If the poller thread checks stopped as soon as it runs, it can still see the old true value and quit. I move the assignment up next to the payment and callback fields so the flag is clear before the thread can look at it. Whether stopped is volatile still needs a look.